The task list screens have several problems. The "Завершенные" folder stays empty, because finished tasks and projects are never fetched from the server, and its dashboard count stays at zero. An opened list, such as an employee's tasks, seems to keep reloading and asking the server for list rights long after it has settled. Rows need to sit under their deadline headers ("Просрочено", "Сегодня", "Остальные"). Ticking a tag in the tag filter dialog with a real touch must actually check it. These failures make folders look empty, waste requests and make filters unreliable, so each needs a test.

In the list screen, refresh() commits a RefreshTaskProjectRightsRequest on every reload that the step loader asks for. When that request ends, its update probably brings another refresh. That refresh commits another rights request, so a list that still reports it needs a reload never stops. The employee's-tasks case shows this well: two tasks are stored, only one is listed, so the loader keeps asking for a reload. I want a flag on the screen that is set when the screen's own rights request finishes. The next refresh reads the flag, clears it and skips the rights request, so that reload queues nothing more and the list rests. I prefer this to dropping the rights refresh from refresh() altogether, because rights still need refreshing on ordinary reloads. It is also better than a timer or a counter, because the flag ties the skip to the single reload that the screen's own request causes.

The finished folder is a separate gap. Refreshes load only current tasks and projects, so nothing ever fills "Завершенные". When the FINISHED folder opens and no "completed_loaded" flag is stored, I send a request for completed tasks and projects and refresh when it ends. A refresh elsewhere can clear that flag so the load runs again later. FlagDaoHelper needs an isFlagSet check next to its setter and clearFlag. The edge case is the dashboard count: it counts tasks, so two finished tasks (one completed, one cancelled) should make it read 2. The completed project should still be stored with its "completed" status.

In the test class I add a test for the finished folder. It checks that the dashboard shows "0" before the folder is opened. It then waits until the list holds both the completed and the cancelled task, checks that project 21 is stored as completed, and checks that a fresh dashboard shows "2". A second test checks the section headers. It builds a row for every position, collects the texts of the headers that are visible, and expects exactly the three set headers. One task has a deadline in the past and one does not, and the third row probably comes from the task that is already stored. Using a set keeps the test free of row order.

For the resting list, the existing employee test is renamed to say the list then rests. To test that, I need a helper that runs the main looper for a while. The settle() helper waits about a second through waitFor. After one settle I read the call count for "Task/availableActionsForList", settle again, and require the count to be unchanged. That pins down that calls have stopped, not that any set number happened. The exact number depends on timing, so I avoid asserting one.

The tag filter test clicked the checkbox through a row made by getView, a view that is not attached to the list, with performClick. That bypasses how a real touch reaches a box inside a list row. I switch to the attached child at position 0 and send a down event and an up event to the box. After idle() the test asserts that the box is checked before pressing the dialog button. If the touch does not register, the test fails here rather than with a confusing count further on. The fix behind that sits in the tag dialog's row handling, which I still need to look at.

Imports for MotionEvent, View, HashSet and Set come with these tests. The rest of each existing test stays as it was.